The wrapper-resolution code is hard to read. The ResolveCallback constructor takes one- and two-letter parameters like c, p, s, cb, to and pb. Its comments refer to things by opaque single letters such as "v.get(0)" and "d set" that match no field a reader can find. I want parameters and comments to use the real field names so the fallback logic can be understood and maintained. Behaviour must not change.

ResolveCallback's constructor copies seven cryptic parameters (c, p, s, cb, to, start, pb) into the public final fields chain, parent, sub, callback, timeout, startNanos and passback. The Javadoc on onWrapperError says the next candidate is "v.get(0)", but the code right below it removes from parent.subAds. The inline comment says "With d set", while the check reads chain.cancelled. A reader has to map letters to fields by guesswork. I'll give the parameters the same names as the fields they fill and assign through this. I'll write parent.subAds.get(0) and "cancelled set" in the comments. Renaming only the comments would leave the constructor opaque. Keeping short parameter names next to long field names invites mix-ups.

Nothing semantic moves here. The field assignments, the removal of the failed sub-ad, and the cancelled-or-near-timeout branch keep their logic. Parameter names in Java don't affect callers, so call sites need no edits. The same cleanup is worth applying nearby for consistency: WrapperChain's constructors and chainAds, ChainCallback's "d" comment, and AdScheduler's letter-named comments and its buildAd method. That method is public, so callers of it need checking. No new test is needed beyond existing wrapper-fallback coverage still passing, confirming the constructor wires each argument to the right field.